The share test only checks that the shared URL ends with "share.html?houseId=42", so a wrong or hard-coded host would still pass. Other tests already run against a local test server, yet the app's share link is not checked against it. The test should start the test server and check the full share URL, host included.

Right now sharesHouseWithEditedText builds DialogShareActivity, edits the text, clicks submit and then checks the URL of the last OnekeyShare with endsWith. Any base address passes that check, so the test says nothing about where the link points. A related test, OutletTest, has moved one of its photo URLs off a fixed example host onto server.baseUrl(), which suggests the app's base address now comes from the running TestServer. The share link should follow that too.

I start TestServer at the top of the test and keep its baseUrl() in a local called saved. Then I replace the suffix check with an exact assertEquals of saved plus "share.html?houseId=42". That depends on baseUrl() ending in a slash, as the OutletTest usage suggests, and on starting the server before the activity is built, so the activity reads the right base when it makes the link. I still need to check whether TestServer needs shutting down after this test. The text assertion and the isFinishing check stay as they are.